Two problems with the event bus need fixing.

First, methods subscribed with a code never receive anything. A coded event has no way to say which code it is for or what payload it carries, so every one is dropped. Posting a marker with a code and an event should reach only the methods with that code whose parameter type accepts the payload, and they should get the payload itself.

Second, unregistering one subscriber also stops delivery to every other live instance of the same class. Only that one instance should stop receiving events.

Registering or unregistering while events are being delivered on another thread should also be safe.

Coded delivery cannot work as things stand. `EventMarker` is an empty inner class, so it carries neither a code nor a payload. `EventFilter.test` checks `eventCode == 0 && eventType.isInstance(null)`, and `isInstance(null)` is always false, so no marker ever passes. `EventMapper.apply` casts to the marker and returns null, so even a marker that passed would deliver nothing. The fix is to give the marker a final `code` and `event`, set through a constructor. The filter then accepts a marker only when its code equals the method's code and the method's parameter type accepts its payload. The mapper returns the payload. Since callers construct the marker, the two-argument constructor is the interface they will use.

The unregister problem comes from how disposables are grouped. They are stored in `disposablesByClass`, keyed by `subscriber.getClass()`. `unregister` looks up that list and disposes it, so every stream opened by any instance of the class is torn down. Nothing removes the entry afterwards either, so the list persists. I'll key the map by the subscriber object instead, renamed to `disposablesBySubscriber`, matching how `eventTypesBySubscriber` is already keyed. The entry is removed at the end of `unregister`, alongside the existing removal from `eventTypesBySubscriber`. One edge case: both maps are `HashMap`s, so a subscriber that overrides `equals` and `hashCode` could probably share an entry with an equal instance. That behaviour already exists for the event-type map, so keeping both maps consistent seems right. Identity keying would be a separate decision.

Concurrency is the third issue. `register` and `unregister` mutate `subscriptionsByEventType` and its lists, while the delivery callback reads `subscriptionsByEventType.get(eventClazz)` and iterates the result, possibly on another thread. I'll make `register` and `unregister` synchronized on the bus. In the callback, I'll fetch the list and copy it into a new `ArrayList` inside `synchronized (EventBus.this)`, then iterate the copy outside the lock. I prefer a snapshot over holding the lock during dispatch because the handler code invoked per method might itself register or unregister. It also keeps subscriber code from running under the bus lock. Concurrent collections would handle the outer map but not the nested lists, and they would not make the multi-map updates in `register` atomic. A consequence of snapshotting is that a method unregistered mid-dispatch may still see the event currently being handled. I think that is acceptable.

Other parts of the code probably need a look. Anything that builds an `EventMarker` with the old no-argument form will no longer compile. That includes the existing test, which posts `bus.new EventMarker()`. The mapper's comment already notes that a non-marker input throws `ClassCastException`. That is unchanged, and the filter makes the same cast, so it cannot be what keeps non-markers away from the mapper.

Tests should pin down the coded path precisely: a plain short, a marker with the wrong code, and a marker with the right code but an `Integer` payload must all be ignored. Only a marker with code 0 and a short payload should arrive, and it should arrive as the short. A second test registers two instances of the same class, unregisters one, posts a plain event, and asserts that the remaining instance receives it while the removed one gets nothing.